The rate-app popup listener is still tied to the old rating popup and its callback. The rating options are now shown by the bottom-sheet rating dialog, so choices made there need to reach this listener. Tapping an option should still log the rating and trigger the follow-up action.

RateAppPopupListener implements RatePopup.RatingListener from the modal.rating package and receives choices through onRatingChosen(RatingChoice). The rating options now appear through RateAppDialog and RateAppAdapter in the ratingdialog package. RateAppAdapter exposes an OptionListener interface whose onOptionSelected takes a RatingChoice, the same data.model type this listener already uses. So I can make the listener implement RateAppAdapter.OptionListener and rename the overridden method to onOptionSelected. The body can stay as it is: it builds the HashMap, logs the rating as a decimal string under "rating", and then does the rest of its work, which I leave untouched.

I don't want an adapter shim that bridges the old RatePopup interface, because that would keep the popup package alive only to forward calls. The caller that constructs this listener probably needs to pass it to RateAppDialog.showOptions now. I still need to check whether anything else references RatePopup. A test should check that selecting a rating of 4 logs "4" under "rating" and that the handler's follow-up action still runs.